The node options class for the XCAPI controller still builds on the old `de.galberex.base` types: `Optional`, `Store`, `StoreAddress`, the deprecated `StoreField`, and `Arguments.checkNotNull`. Code around it is moving to the `de.galberex.pb` equivalents, and this class should do the same. Its public API (`restore`, `store`, getters and setters) should take and return the pb types, so callers that are already migrated can pass their stores and optionals straight in. Behaviour has to stay exactly as it is: which keys are written, which are treated as unknown, and how an absent or empty name round-trips.

Right now XcapiControllerNodeOptions holds an Optional<CsObjectRecordName> for the base controller name and a Store of unknown options. It exposes two StoreField enums, Values and Stores, each wrapping a StoreAddress. Stores has no constants. Builder.restore copies the incoming store, deletes every known value and store address from that copy, and keeps what is left as unknownOptions. It then parses the base name with CsObjectRecordName.fromString. The name is set only if the parse result is present, so the empty default stays otherwise. When storing, the name is written only if it is present. Every one of these types comes from de.galberex.base, and StoreField even lives under a "deprecated" package.

The need is consistency. The other option classes in this area, such as IpcServerNetworkPeerWhitelistOptions, IpcServerXzwoSystemOptions and SmtpClientRecord, are moving to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. If this class stays on the base types, a caller holding a PbStore can't hand it to restore. There would also be no bridge between the two type families except converting each time.

I'll do a straight type swap and not add adapter overloads. Overloads that take both Store and PbStore would keep the deprecated surface alive and double the API. One type per concept is the point of the migration. I'll also use the static import of PbArguments.checkNotNull, as IpcServerXzwoSystemOptions does. That keeps the call sites unchanged instead of qualifying every check. The enum shapes stay the same: both enums still implement a field interface, now PbStoreField, and Stores stays empty. The restore loops still iterate every constant of both enums.

One thing I have to check: CsObjectRecordName.fromString is assigned to a PbOptional here. That only compiles if fromString already returns PbOptional. Other files in the change suggest the xzwo types are moving too, but I should confirm it rather than assume. The same goes for PbStore: it needs the methods I call, namely newBuilder on a store, delValue, delStore, getValue, getEmptyInstance and Builder.newInstance. The edge cases to keep intact are an absent key, an unparsable value, and an empty name. By the existing comments, an empty name writes no key, so restore reads it back as absent. PbOptional.isPresent must behave the same way for that to hold. The existing comment still says "Optional.empty" in prose. That is harmless, though I could update it.

Beyond this class, every caller of restore, store, getUnknownOptions, setUnknownOptions and the name getters and setters has to switch to the pb types. That probably includes whatever node or controller config embeds these options. I'll search for usages across the project, since changing the return types means callers will fail to compile until they are updated.

For tests, I want round-trip checks on the new types. Restoring a PbStore with a valid base name and storing it again should give the same key. Restoring a store with no key or an unparsable value should give an empty PbOptional and write nothing back. Extra keys should survive in getUnknownOptions and be excluded from the known fields. Finally, the setter that takes a bare CsObjectRecordName should produce a present PbOptional, and passing null should still be rejected by checkNotNull.